Opening the print QR code screen does not play the custom slide-in transition; the default system animation runs instead. The launch helpers are supposed to show the layout_next_in and layout_next_out animations whenever the screen opens, both when a result is expected and when it is not. The screen should open with the same transition as the rest of the app.

Both static launch helpers in PrintErcodeActivity call activity.overridePendingTransition before they start anything. On Android the override only applies to the transition that comes right after a startActivity or finish call. Made earlier, it has nothing to attach to, so it is probably ignored and the default animation plays. The fix is to make the call straight after startActivityForResult(intent, 1) and straight after startActivity(intent). Each override goes inside the branch that skips the launch when the top activity is already a PrintErcodeActivity, so a second tap that launches nothing does not leave a stray override behind. The request code, the "info" and "sguid" extras and the duplicate-launch guard all stay as they are.

The same ordering bug sits in the sibling helpers of the other PrintErcodeActivity, which take a context parameter, so those need the same reordering. A test, or a manual check since animations are hard to assert, should confirm that both entry points animate, and that a second tap while the screen is on top starts no new activity.